After the MiDi offer wall is cleared and initialized again, the MiDi SDK fails to start. The log shows "midi积分墙 初始化失败". The Offer passed in should be left unchanged, so that every later init still finds the configuration it expects.

Right now init reads this.offer.key as JSON and pulls out ProductId and PasswordId. It then overwrites offer.key with the ProductId and offer.key2 with the PasswordId before calling AdWallManager.init. After a clear() and a second init, offer.key is no longer JSON. The new JSONObject call throws, the catch block logs the failure, and AdWallManager.init never runs. I also have a doubt about key2: whatever value it held before is lost for other code that reads it. I don't try to undo the mutation in clear(), and I don't cache the parsed values on the adapter. Keeping productId and passwordId in locals is simpler, and the Offer stays the caller's data.

Other code may rely on offer.key or offer.key2 holding the split values. That still needs a look before this lands. A test should run init, then clear, then init again on the same Offer. It should check that AdWallManager.init gets the same ProductId and PasswordId both times and that offer.key is still the original JSON.